The loading overlay on the share screen never shows up properly. It starts hidden, the spinner icon turns only once and then stops, and the loading caption is built but never appears. Users get no sign that work is in progress. The overlay should be visible from the start, with the icon spinning for as long as it is shown and the caption displayed under it. The same holds for the line-list screen.

In ShareActivity the loading overlay, loading_node, is a dimmed, clickable FrameLayout, and it is created with visibility GONE. The RotateAnimation on the loading icon pivots on its centre and has a 500 ms duration, but no repeat count, so it makes one turn and fillAfter holds the final angle. That reads as a frozen icon. loading_txt and loading_txt_param are both configured, but the text view is never added to loading_node, so the caption cannot appear. Each of these three faults alone is enough to break the indicator.

My fix is to start the node VISIBLE and set the repeat count to Animation.INFINITE on the existing animation instead of writing my own ticking handler. I also attach loading_txt to loading_node with its params at the end of the builder. LineActivity has the identical pattern, so it gets the same three fixes on back_bg. Starting visible means something must hide the overlay once loading finishes. I still need to check that a hide path exists, or the overlay's click blocking would leave the screen unusable. The comment above the animation changes to say it repeats. A test should confirm the overlay is visible after setup, that the animation's repeat count is infinite, and that the caption is a child of the overlay.